The education news presenter takes its page as a parameter named `i`, and the class comment also calls it "the index i". That hides what the value actually is. The parameter name and the doc comment should say plainly that it is the page number, so callers and readers don't mistake it for a list index.

Right now `loadEducationNewsList(i: Int)` in `EducationNewsListPresenterImpl` passes `i` straight to `ApiManager.panasiaService.getEducationNewsList`. When a view is attached, the result goes to `mView?.getEducationNewsListFinish(it.data)`. The name `i` reads like a loop or adapter index, but the value is the page to request. That matches `pageNum` in `loadMySecondhandCars(pageNum: Int)` elsewhere, which other files are also tidying, for example `position` instead of `placeId` and `response` instead of `o`. I'm renaming the parameter to `pageNum` and rewording the KDoc to match, and leaving the behaviour alone.

I'm keeping this as a rename only, not something like a page type or wrapper. Nothing else about the call changes. Kotlin allows an override to rename a parameter, but named-argument callers bind to the interface name. So `EducationNewsListContract.Presenter` should probably get the same name, and any named call sites still need a look. A test would only have to confirm that the value given reaches `getEducationNewsList` unchanged.